Every request in the order-flow screen is signed with a literal placeholder string, and other screens each use their own differently spelled placeholder. The server cannot verify these signatures. All signed requests should use the one real signing key the app is meant to share.

In this activity, the end-trip request (method "driver.endTripGen") and the end-of-trip log post both call SignUtils.sign with the hard-coded string "YOUR_SIGN_SECRET". Other activities pass "YOUR_SIGN_KEY", "SIGN_SECRET_PLACEHOLDER", "SIGN_KEY_PLACEHOLDER" or "your_sign_key". Because the key is repeated as a literal at every call site, the values have drifted apart and none of them is the real key. Fixing the strings one at a time would leave that duplication in place. I will point every call at a single shared constant, RequestParams.SIGN_KEY, and change the activities that use sign, signParams and getSign the same way. Where a file does not already import RequestParams, I add the import. This one still needs a look for that.

The signing order does not change. The signature is computed after the last field is put and before "sign" is added, so the existing comments still hold. A test should check two things: that the end-trip and log params are signed with the shared key, and that the same params produce the same sign value here as in the other order-flow activities.